When a native ad loads under a key that is already in use, the new ad replaces the old one in adsByKey. The old ad is never destroyed, so its resources leak. Replaced ads should be destroyed so that repeated loads for the same key stop accumulating live ads.

Right now, when the loaded callback in NativeAdContainerListener has a non-null, non-empty $manager, it calls adsByKey.put with that key and the new NativeAd. If the key already exists, the map entry is overwritten, and the earlier NativeAd loses its only reference without destroy() being called on it. A null or empty key skips the map entirely, so the problem only comes up with repeated keys. Map.put already returns the previous value, so I can take that return value and destroy it when it is non-null. That avoids a separate get or containsKey lookup. I also want to keep the existing order: the listener's onAdReady runs first, and the size log comes after the put.

NativeAdViewListener and the two storage points in NativeAdManager overwrite adsByKey the same way, so they get the identical fix. The comments describing the replacement should say that the earlier ad is destroyed. One edge case I still need to check is whether the same NativeAd instance can be put twice under one key. If it can, the returned earlier ad is the new one, and destroying it would break the ad that is being shown. A test should load two ads under one key and check that the first is destroyed, the second remains stored, and the map size stays at one. It should also check that a null or empty key destroys nothing.